When no host connections exist, sending a message through the TCP/IP communication service hangs forever instead of failing. A send with no open connections should fail promptly with an IOException, so callers can handle it instead of blocking a thread indefinitely.

Today getConnection loops forever inside while(true), scanning sendConnections for an entry whose isInUse is false. If the vector is empty, the for loop never runs, nothing is returned, and the outer loop spins again. The method is synchronized, so the thread holds the service's monitor while it spins. That probably also stops other synchronized methods from adding a connection that could end the wait. So send never returns.

I want getConnection to return null right away when sendConnections is empty, checked on every pass. I also want send to turn that null into an IOException, which its signature already declares. Waiting for a connection to be freed when some exist stays the same. Only the empty case changes. Other callers of getConnection, if any, still need a look for null handling. A test should call send with no connections registered and expect an IOException promptly rather than a hang.